The shared Utils helper class has become a catch-all for unrelated things: login sort-order settings, an extension flag, string trimming, byte conversion and debug dumps all sit beside the server connection and Bluetooth scan code. We want Utils narrowed to the server, byte and scan work the screens and services actually share. The splash screen must keep building the same login request and door names afterwards.

Today SplashPageActivity builds a 16-byte login body. It copies the upper-cased phone number in as the user id and writes three settings into bytes 13, 14 and 15: Utils.NAME_ASCENDING_ORDER and Utils.ASCENDING_ORDER, each parsed with Integer.parseInt, and Utils.EXT_FLAG. When it handles a scanned door, it strips the group and door names with Utils.rtrim before storing them in mScanGroupName and mScanDoorName. The trouble is not this logic. It is that Utils owns these login-screen values, so the class can't be reduced to connection, byte and scan helpers.

I'll take the sort-order strings, the extension flag and rtrim from LoginMainActivity, since these are login-related settings, and point the splash screen there. Other callers move the same way: the advertising code uses BluetoothLeService.intToByteArray_Big, and MainActivity dumps bytes through Debug_Print. I could keep forwarding stubs in Utils, but that would leave the clutter in place. The values must not change. Both order fields still have to parse as integers, since parseInt throws otherwise, and rtrim has to strip trailing padding from door names exactly as before. Every other reference to the old Utils members across the project still needs a look, or the build breaks. A test should check that bytes 13 to 15 of the login body stay the same, and that rtrim gives the same result for padded and unpadded names.